The message observer adapter is full of redundant casts. Every read of a message's chat jid goes through `((MessageKey) callInfo.key).chatJid`, and the phone handler's executor is cast to `SerialExecutor` before it is used. These casts clutter the dispatch logic and hide the real types, which makes the filtering conditions harder to read and review. The goal is to remove the unneeded casts without changing behaviour, matching the cleanup being done in the sibling listener adapter.

Right now `isReplyToCurrentMessage`, `isTextReplyToCurrentChat` and the case-4 branch all pull the chat jid by casting `callInfo.key` to `MessageKey`. The case-4 branch also casts `phoneMessageHandler.executor.getValue()` to `SerialExecutor` before calling `execute`. The field types probably already carry this information: `CallInfo.key` looks typed as `MessageKey`, and the lazy executor is probably typed to `SerialExecutor`. If so, the casts do nothing except add noise. Before dropping them I still need to check those declarations, because a cast that is doing real narrowing would make the expression fail to compile.

I keep every other cast in place. `(ReplyViewModel) this.target` and `(PhoneMessageHandler) this.target` really do narrow a general target field, because this adapter switches on a kind to decide what the target is. The listener adapter gets the same treatment: redundant `MessageKey` casts, a redundant view-model cast and a redundant `(MediaGalleryFragmentBase)` cast go, while `(MediaAdapter)` stays because it narrows a base-class field. I'm deliberately not reworking the kind-based dispatch or the type checks. This is a readability pass only.

Nothing about behaviour should move. The type conditions (92; 1, 3, 9, 0), the null check on the resolved `VideoState`, and the `instanceof PhoneUserJid` filter that sends work to the executor all stay as they are. A compile check is the main safeguard. Existing tests that feed `CallInfo` through these paths should still pass, and a test pinning that a non-PhoneUserJid chat never reaches the executor would be worth having.